Geofence and track requests never get their answers back to the caller. The request thread handles every outcome, whether success, no response or an unparseable response, but only entity requests are given the caller's listener. Geofence and track outcomes go nowhere. Callers of the geofence and track services need their results or failure messages delivered to the listener they registered, the same way entity requests already work.

Right now the request thread in class e dispatches on the service name in a_3. For "entity" it calls com.baidu.trace.q.a with the code, the message and f cast to OnEntityListener, so the listener actually hears the outcome. For "geofence" and "track" it calls com.baidu.trace.d.a and com.baidu.trace.e.a with just a code and a message. Those calls carry no listener, so nothing can route the result to whoever asked. That covers all three paths: the null response ("请求失败"), the decoded or parsed success, and the parse exception ("请求响应解析失败").

I'll mirror the entity pattern. I'll give d.a and e.a a listener parameter and pass f cast to the matching listener type. I'll keep code 0 as the failure signal, so onRequestFailedCallback fires for 0 and the service callback fires otherwise. I considered keeping a global listener inside d and e. That would mix up concurrent requests, whereas f already belongs to this request. One risk is the cast: if f isn't the right listener type for a_3, it throws ClassCastException. Someone should check that the code building these threads always pairs them correctly. A null f is harmless because d.a and e.a return early. d also keeps its one-argument logging overload. Tests should cover each branch: null response, success and parse failure for geofence and for track. They should also confirm the right callback fires with the exact message, and that a null listener is ignored.